The shopping cart list only works inside the select-and-buy screen. The standalone shopping cart screen wants to show the same list, with checkboxes and quantity buttons that update its totals. Today it has no working adapter behind its list, so cart edits there go nowhere.

Right now ShoppingCartAdapter keeps its host as a SelectBuyActivity field. Every row listener (group check, item check, increase, decrease) reaches through holder.adapter.activity.refreshView() after changing isSelected or count. That ties the adapter to one screen. ShoppingCartActivity sets an adapter on its listView but never builds one bound to itself. I could pull out a shared interface for refreshView. Instead I'll keep it small: store the host as a plain android.app.Activity, add a second constructor taking ShoppingCartActivity, and give the adapter its own refreshView that checks instanceof SelectBuyActivity and otherwise casts to ShoppingCartActivity.

The four listeners then call holder.adapter.refreshView() instead of going through the field. ShoppingCartActivity creates new ShoppingCartAdapter(this) just before setAdapter. Anything else that reads adapter.activity as a SelectBuyActivity still needs a look, because the field type widens. The else branch assumes only these two hosts exist. A test should check that toggling or changing a count refreshes whichever activity built the adapter.